The fixtures list misbehaves in several ways. After the system re-creates the fragment it always shows the current-month view, whatever tab it belongs to. When it is served from cached data it ignores the category tabs and filters by month. Coming back to the screen repeats entries. On devices not set to English the month view comes up empty. A failed network request leaves the refresh spinner going forever. Each tab should keep its own filter across re-creation and show the same matches from cache as from the network, without duplicates, in any locale.

FixturesFragment learns its filter only from the constructor argument stored in `display`. The framework re-creates fragments through the no-argument constructor, so a restored instance falls back to 0 and shows the current-month view even on a category tab. The usual remedy is to put the value in the arguments Bundle, which the framework restores. The constructor should write it there, and onCreateView should read it back before anything uses `display`. The sibling fragments need the same treatment, so the whole screen restores consistently.

The cached path in TestAsync2 has three separate faults. First, doInBackground filters only on the month prefix of `dt` and never looks at `display`. A category tab fed from SharedPreferences therefore shows month matches, while the same tab fed from the network shows category matches. I will make the cached filter follow the rule documented for getList. Display 0 compares the month. Display 4 keeps matches whose categories are exactly 9. Displays 1 to 3 keep matches whose categories contain 9 together with the partner category for that tab. Any other value keeps nothing, which matches the documented behaviour. I still need to check this against the branches in getList so the two paths cannot drift apart.

Second, onPreExecute appends into temp_matchList, countryList, seriesList, schedulecategoryList and filterDescList without emptying them. A view created again on the same instance therefore repeats every entry. Clearing those lists at the start of onPreExecute fixes that. Third, doInBackground adds to matchList on a worker thread while the adapter may be reading it. I will collect the hits in a list owned by the task. onPostExecute, on the main thread, will then clear matchList, fill it from that list and notify the adapter. This also stops stale rows from surviving a rerun.

The month comparison uses `new SimpleDateFormat("MMM")` with the default locale. The `dt` strings are probably English abbreviations such as "Mar". On a French or German device the abbreviation differs, so nothing matches. Pinning the formatter to Locale.ENGLISH in both TestAsync2 and the response handler in getList makes the match independent of device settings. The substring(0,3) call still throws on a `dt` shorter than three characters. After this change it only runs for display 0, because the other tabs no longer touch the date.

On the network side, getList builds a new Volley queue on every call, and onErrorResponse is empty. I will create the queue lazily, keep it in a field, and stop it in onDestroy so pending work does not outlive the fragment. The error listener will turn off the refresh indicator so a failed request does not spin forever. The comment about where the indicator is turned off needs updating to mention the error path.

Tests should cover several cases. A fragment created with a display value and then re-created must read the same value back from its arguments. For each display value from 0 to 4, the cached path and the network path should keep the same matches. Values outside that range should give an empty list. Running the cached task twice on one instance must not duplicate rows. Under a non-English default locale, the month tab should still find the current month's matches. A simulated network error should leave the swipe indicator off.